The check for whether a matrix or determinant's inputs begin with positive row and column counts followed by elements is written out by hand in several places. These copies can drift apart. I want one shared definition used everywhere, with no change in behaviour.

In MatrixFuncValue, BaseDerivative tests "at least three inputs, first two positive integers" to decide whether to keep the counts as clones instead of differentiating them. ToLatex tests the negated form to fall back to plain text. DetFuncValue repeats the same test twice, once negated and once not. Four copies of one rule, written in two shapes, invite a slip in the negation or the bound. Both classes extend MathBaseFuncValue, so I'll put a protected predicate there that returns size >= 3 and both leading inputs positive integers, and call it from all four sites. A static helper in LatexUtil would also work, but the rule is about the function's own inputs, so a method on the base class fits better.

The edge cases are unchanged. Exactly three inputs still qualify. Two inputs, or a non-positive-integer first or second input, do not. Tests should pin the Bmatrix versus plain-text choice and the derivative's kept counts at those boundaries. Other subclasses may duplicate the check too and still need a look.